The exchange detail screen, where a user views a redeemed item and leaves a star rating and comment, is very hard to maintain. Its adapters, the validated submit click, the coroutine launch, the comment binding, the status-layout wiring and avatar loading all go through opaque calls on `AppCompatDelegateImpl.i` with unclear names and bare numeric arguments. Its view binding and view ids also no longer line up with the evaluation layout. The screen should be written against the project's named binding and helper APIs, with the same behaviour, so it reads clearly and can be changed safely.

Today the activity binds the first child of the content frame with `ActivityExchangeDetailBinding`. It builds `exchangeInfoAdapter` and `starAdapter` through `AppCompatDelegateImpl.i.T0`. Submit is wired with `i.g1`, the request is launched with `i.n0(lifecycleScope, null, {...}, 1)`, the comment is bound with `i.h`, and both live data objects are attached to `mMultipleStatusLayout` with `i.J1`. The avatar loads through `i.q0`, lists are filled with a method called `x`, and the title goes through `getHelper()`. It is unclear what these calls do, and the trailing `null` and integer arguments hide their intent. None of it can be read or edited with confidence.

The evaluation layout's binding is `EvaluateBinding`. Its fields are `layoutStar`, `txtFenshu`, `txtWord` and `statusLayout`, not `starLayout`, `score`, `wordCount` and `mMultipleStatusLayout`. I'll switch the binding and rename every use, including the star loop and the rating observer. I'll keep the comments about binding only after `setContentView` and about the star loop leaving exactly five children, because that ordering does not change.

For each opaque call I'll use the named helper it maps to:
- `quickAdapter` for the two adapters, with `setList` replacing `x`.
- `clickWithVerify` plus `verifyAll`/`verify` in place of `checkAll`/`toVerifiable`, still with `Validators.REQUIRED` and the hint as the field name.
- A plain `lifecycleScope.launch`.
- `bindText` for the comment.
- `bindStatusLayout(statusLayout)` for both live data objects.
- `loadAvatar` for the avatar.
- `getToolBar().setTitle` for the title.
- `dpToPx` on integers in place of `4f.dp()`.

I could have kept the old calls and added comments. That would leave the bare arguments in place and keep the screen tied to calls nobody can read, so I'm replacing them outright. The sibling screens (leaderboard, score mall, home fragment) get the same treatment, so the whole module ends up consistent.

Two details need care. First, I'm giving both adapter properties an explicit `BaseQuickAdapter<…, BaseViewHolder>` type and casting the delegate to a `Lazy` of that type. I expect `quickAdapter` not to yield that type on its own, and `setList` has to resolve. Second, `viewModel` loses `private`. The star taps go through `ExchangeCountClickListener(this, index)`, which probably reads the view model from the activity. The other screens also open up their bindings and view models, so this fits. I still need to check that the listener actually compiles against the public property.

Behaviour must stay the same:
- Five stars are inflated, and selection is reset and then set for indices below `rating`.
- The score text reads `"${rating}分"` and the label comes from `ratingLabels[rating - 1]`.
- After submit, `exchangeDetailLiveData.notifyObserversWithRequestApi()` refreshes the detail.
- `starAdapter` gets one empty string per point of `it.score`.
- The panel checks run in order, and `tvSubmit` is visible exactly when `llNoEvaluate` is.

The `launch` replacement must run the same block on the activity's lifecycle scope, with no extra dispatcher or start mode.

Tests should cover these cases:
- Tapping star i gives i+1 selected stars and the matching label and score text.
- Submit with an empty comment does not fire the request, and the validation message uses the `etEvaluate` hint.
- A detail with `pingjiaStatus == 1` shows the evaluated panel and hides submit.
- Status 0 or 4 hides both panels.
- The history list holds the entries built from the detail, and the star adapter item count equals the score.
- Both status layouts react to loading and error states.